In test mode, debugInfo.txt is only a space-separated copy of the hardware-id list that hwIdInfo.txt already holds as a CSV. The per-FLN summary that debugInfo.txt should hold is missing: which FLNs were converted, and how many Start, Const and End boxes each had. That count data is passed in during conversion and then thrown away. Separately, when the same FLN is converted twice in a row, the hardware ids from the discarded first pass stay in hwIdInfo.txt. Test outputs should show one summary line per FLN, and only the hardware ids of the pass that counts.

Right now the singleton Logger keeps only one list, hwIds, of (id, description) pairs. Both save methods go through a shared helper, hwIdLines. saveDebugInfo writes the pairs with a space separator and saveHwIdInfo writes them with a comma under a "hwId,description" header. So the two files carry the same data, and debugInfo.txt adds nothing. Meanwhile EtdBox.buildFlnDebugInfoList receives the FLN id and its Start, Const and End box counts. It stores them in statics, and nothing turns them into output. The Const count is stored and never read.

My plan is for the Logger to own the FLN summary. I'll add an insertion-ordered map from FLN id to a formatted line, "FLN[id] StartTdb n ConstTdb n EndTdb n", filled by a new addFlnDebugInfo. buildFlnDebugInfoList will call it, which also means EtdBox no longer needs its own nConsts. saveDebugInfo will write the map's values one per line. Once that happens, hwIdLines has a single caller, so I'll inline its loop into saveHwIdInfo and drop the helper. The CSV output stays the same. I'm choosing a LinkedHashMap over a plain list so that conversion order is kept and a repeated id replaces its line in place.

Repeated passes are the tricky part. The control-code side already handles an engine getting the same FLN twice in a row and treats the second as a redo of the first. For the log, the first pass's hardware ids should not be left over. I'll track the FLN id of the current pass and the index in hwIds where that pass began. If addFlnDebugInfo is called again with the same id as the current pass, I truncate hwIds back to that index. Otherwise I start a new pass at the current end of hwIds. This depends on hardware ids being recorded after the FLN info call for their pass, and that ordering probably holds because buildFlnDebugInfoList runs once per FLN at the start of its conversion. That ordering still needs a look at the call site.

A few edge cases need deciding. Only a consecutive repeat counts as a second pass. If FLN 3 comes back after FLN 4 has run, its line is overwritten in its original position, but no hardware ids are dropped, because they can't be separated from FLN 4's. I'll state in the javadoc that a second pass replaces the first. The comparison passFlnId == flnId has an Integer on one side and an int on the other, so it unboxes, and it is guarded by the null check. init() has to clear the new map and reset passFlnId to null. passHwIdsStart doesn't need a reset, because it is only read once passFlnId matches, and that cannot happen before it is set again.

Elsewhere, the Logger class comment and the saveDebugInfo doc need to describe the new contents. The EtdBox doc for buildFlnDebugInfoList should say it now forwards the counts to the logger. Any test fixtures that expected debugInfo.txt to contain hardware ids will need updating to the new per-FLN format.

A test should check these things. Converting two distinct FLNs gives two debugInfo lines in conversion order, in the exact format, with the Const count included. Calling addFlnDebugInfo twice in a row for the same id, with hardware ids recorded in between, leaves only the second pass's ids in hwIdInfo.txt and a single line for that FLN. A non-consecutive repeat keeps both passes' ids. After init(), both files start empty apart from the CSV header.